The reshape mask view cannot do several things the reshape panels need. It cannot set up its mask at the size the transform helper reports. It cannot fill the whole mask or wipe it in one step. It cannot draw the mask onto another canvas at the same place it appears on screen. It cannot rebuild a saved mask from its beans off the UI thread and then say whether anything is painted. Without these, panels cannot restore, reset or compose reshape masks cleanly.

Today ReshapeView only has its constructor and setMaskInfoBeanList. The mask bitmap, its bitmapCanvas, strokeColor, transformHelper, redrawMask and hasPaintedPixels probably come from BaseEditView, so the new operations can be thin wrappers over that state. Setup can simply bind the transform view, which creates the mask at the helper's view size. Fill uses drawColor with strokeColor. Clear uses drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, because a plain transparent draw would leave the existing pixels. Both do nothing while bitmapCanvas is still null, since a panel may call them before setup. For drawing onto another canvas, the caller has already scaled that canvas to the view. So I draw the bitmap through transformHelper.getDisplayMatrix() and ignore the scale arguments. Applying them again would scale the mask twice. I skip the draw when the helper is missing or the bitmap is not usable.

Loading beans may run on a worker thread. So it assigns maskInfoBeanList, calls redrawMask, and uses postInvalidate, not invalidate. The painted-pixels result goes to an androidx Consumer<Boolean> through hasPaintedPixels. I still need to check whether setMaskInfoBeanList does extra UI-thread work that makes it the wrong thing to call here. Tests should pin down a few cases. After fill, the mask reports painted pixels. After clear, it does not. Fill and clear before setup do not crash. Loading an empty bean list reports false to the callback.